The country detail screen's fragment is very hard to follow. Its lifecycle hooks are called b0 and s0 rather than the usual names. It reaches the activity, view models, LiveData and arguments through unclearly named calls and fields. The flag image goes through an opaque helper configured by single-letter members. The neighbouring country list and currency converter fragments have the same problem. The fragment should read in standard AndroidX Fragment terms so maintainers can change it safely. Behaviour must stay the same: theme tint, collection-colour updates, clicks consumed on the country block, and the country's flag in the icon.

Today the fragment overrides b0 to inflate fragment_country_detail and s0 to set up the views. In s0 it casts j() to a type called h.b.b.i_2 and builds CollectionColorViewModel with new h.s.k0(j()).a(...). It subscribes to collectionColor through f(j(), observer), reads its Bundle from a field named f_3, and loads the flag through a c.f.a.d object. That object is configured with i(flag), then j = false, then a(). The structure is sound: inflate, observe the colour, consume clicks, tint the background, then fill in the country fields. The problem is that none of the names say what they do.

I want every part expressed through the standard API. b0 and s0 correspond to onCreateView and onViewCreated by their signatures. j() is the host activity, so it becomes getActivity(), and the cast becomes AppCompatActivity. The h.s.k0 construction becomes new ViewModelProvider(getActivity()).get(...), and the observer call becomes observe(getActivity(), ...). f_3 becomes getArguments(). I keep the activity as the lifecycle owner and the same BackgroundTintObserver, so the colour subscription behaves as it does now. Switching to the view lifecycle owner would be a separate decision. I also keep the NoOpClickListener and the try/catch around tinting unchanged.

The flag loading is the part I can't rename one-to-one, because the meaning of the single-letter members is unclear. Rather than guess, I'll use the project's bitmap task. It gets a callback that sets the decoded bitmap on the icon, the icon's tag is set to country.flag, and then it runs with that flag. The icon variable needs the AppCompatImageView type instead of plain View so the lambda can call setImageBitmap, and it must be effectively final. I need to check that the task class exposes setCallback and takes the flag value as its execute input; if not, it has to gain them.

Some edge cases need care. The bitmap callback runs after onViewCreated has returned, outside the surrounding try/catch. A failure or a late result therefore isn't covered the way the setup is. Setting the tag gives a way to tell which flag the icon expects, and I should check whether the task or callback should compare it. getActivity() is non-null in onViewCreated, so the casts and view-model lookups are fine there. Missing arguments, or a missing countryDetail parcelable, still skip the detail filling through the existing null checks.

The same renaming has to happen in the sibling fragments: the DiffUtil callback and RecyclerView listeners in the list fragment, and the view-model lookups in the currency converter. A test should open the fragment with a Country under countryDetail and check that the name fields are filled and the icon ends up with the flag bitmap. It should push a new collection colour and check that the background tint updates. It should also open the fragment with no arguments and check that it still renders without crashing.